The callback class that connects the encoder service to its publishers and shutdown paths is hard to read and review. Its parameters carry meaningless names, it declares locals that are never used, it keeps imports it no longer needs, and it compares the recording state against a bare number explained only by a comment. Numbered variables repeat across the switch cases. I want the class to read clearly, with names that say what each value is, and I want exactly the same runtime behaviour: frame fan-out, audio gating, key-frame requests and teardown order must not change.

Today `EncoderCallback` dispatches on `kind`. The three-argument `invoke` copies an encoded `ByteBuffer` through a duplicate, so the codec buffer's position is untouched, and hands the same array to both `hlsPublisher` and `whepPublisher`. The no-argument path either asks the codec for a sync frame through a `Bundle`, or stops the overlay audio capture, or stops the video encoder. The two-argument `invoke` enqueues an audio `Frame` on one publisher. It does so only if that publisher has audio and is publishing. All of this works. The problem is purely legibility. The parameters are `comparable`, `obj`, `obj2` and `serializable`. Locals like `String str = EncoderService.status` are assigned and never read. Variables are suffixed `2`, `3` and `th3` through `th6` even though each lives in its own case block.

I'll give the parameters names that match their role: `frame`, `pts` and `keyFrame` for video, `bytes` and `pts` for audio. The constructor arguments become `service` and `kind`. Inside each case I can reuse `videoEncoder`, `bundle`, `thread` and `th`, because the braces scope them. I'll also drop the intermediate `MediaCodec` locals and call `videoEncoder.codec.setParameters` directly, so the `MediaCodec` and `Serializable` imports go. The magic `3` becomes `AudioRecord.RECORDSTATE_RECORDING`, and the comment that explained it is no longer needed.

Cases 0 and 1 do the same key-frame request, and folding them together is tempting. I'm leaving that for now. Merging cases changes the dispatch structure, and this pass should be a rename-and-tidy that a reviewer can check line by line. The same goes for the shutdown paths. The audio capture join stays at 2000 ms, and the encoder keeps its order: set `running` false, join the worker for 1500 ms, then stop the codec, release it, and release the input surface, each in its own best-effort try.

There are edge cases I need to look at honestly. Casting and unboxing now happen inline at the use sites instead of up front. In the two-argument path, the `(byte[])` cast and the `Long` unboxing move inside the publisher check. A non-null argument of the wrong type would then fail only when a frame is actually enqueued, where before it failed immediately. Similarly, a null `pts` would throw only on enqueue. A null `bytes` still fails in `Intrinsics.checkNotNullParameter` first, because casting null never throws. The callers probably always pass the right types, but I should confirm that where these callbacks are wired up. In the video path only the `ByteBuffer` cast is still evaluated before any publisher call; the pts and key-frame casts now happen at each `submitFrame` call, so with no publisher present they are never evaluated. Dropping the unused read of `EncoderService.status` has no effect, since the class is already loaded whenever an instance exists.

Nothing outside this file needs to change for this. The same naming cleanup is going through sibling callback classes, for example `FrameListener`, `AudioMixer` and the string function references. I'll keep the style consistent across them: descriptive parameter names, no throwaway locals, and `this.owner` or `this.service` used directly.

A test should pin down the behaviour that must survive. The frame callback must leave the source buffer's position unchanged. Both publishers must receive the identical array with the given pts and key-frame flag, and a null publisher must be skipped. An audio frame must be enqueued only when `hasAudio` and `publishing` are both true, and it must go to the HLS publisher for kind 3 and the WHEP publisher otherwise. For shutdown, a fake encoder should show the stop, release and surface-release order, and that a throw in one step doesn't prevent the next.